QuestionNaireActivity is typed as a BaseTitleActivity of ReportRecordView and implements ReportRecordFragmentView, so it borrows another screen's presenter/view contract. The questionnaire screen should have its own presenter and view contract, so that its wiring stays readable and its changes don't affect the report-record screens.

Right now QuestionNaireActivity extends BaseTitleActivity<ReportRecordView> and implements ReportRecordFragmentView. Its createPresenter builds a ReportRecordView(this). The names are muddled: a type called "View" is used as the presenter, and the activity takes on a fragment's view interface. Many other screens reuse this same pair: SjxxListActivity, LoginByAccountActivity, IdActivity, XfmfActivity and others. Because of that, any change to the shared contract affects every one of them. It also hides which callbacks each screen really needs.

I'm giving the activity its own QuestionNairePresenter and QuestionNaireView, the same pattern the sibling screens are switching to. I'm not keeping a shared base type with aliases. The view interface has to declare the callbacks this activity already overrides, and the presenter has to hold the logic it relied on. Those methods probably still need a check to confirm that nothing the old contract provided is lost. The generic type, the interface list and the return type of createPresenter all change together, so the compiler will catch any mismatch. A test should check that createPresenter returns a QuestionNairePresenter bound to the activity.